On the follow tab, a load more that fails leaves things in a bad state. If the server cannot be reached, the loading flags stay set and the page index stays advanced. Only the followed-video list stops its spinner, and the reload after reconnecting gets appended to the list instead of replacing it. An empty reply also leaves a waiting refresh or load more hanging. A refreshed or loaded page that holds a single video is treated as an edit of one row instead of as a page. Both lists should always end their refresh and load more cleanly, and a reload after a failure should show the right rows.

Today `onError` only calls `refreshComplete` on `rvFollowVideoData`. It leaves `isRefresh`, `isLoadingMore`, `isRefreshNo` and `isLoadingMoreNo` untouched, and it never stops load more on either list. The shared `begin` index has already had 10 added for the failed load more and keeps them. So after reconnecting, the next reply still finds `isLoadingMore` true and is probably appended, where a fresh reload should replace the list. The empty-reply branch of `followVideoResult` has the same problem: it sets no-more on both lists but clears no flags and never completes a refresh. A pending refresh therefore stays pending.

In `onError`, if either load-more flag is set, I take 10 back off `begin`. That undoes the increment the comment on `begin` describes. Then I clear all four flags and call `refreshComplete` and `loadMoreComplete` on both lists. Which list started the request isn't tracked reliably here, so resetting both is simpler and matches how the empty-reply path already treats both lists. The existing null check is on `rvFollowVideoData`, and I keep the `rvNoFollowVideoData` calls inside that same block. That assumes both views are bound together, which should probably be checked. In the empty-reply branch I clear the same flags and call `refreshComplete` on both lists before setting no-more.

The single-item shortcut is the other bug. With an adapter present, any reply of size 1 whose item has `isFollow` 1 goes to `videoAdapter.modify(currentPos, …)`, even when a refresh or load more is waiting. A page that happens to hold one video then overwrites one row. I guard the shortcut with `!isRefresh && !isLoadingMore`, so a one-item reply that a refresh or load more is waiting for falls through to the normal refresh or append branches. A one-item reply arriving while neither flag is set is still treated as a row update.

Tests should cover three things. First, a load more against an unreachable host, followed by the connectivity broadcast, leaves the same row count as a clean reload. Second, a followed author with exactly one video yields a refreshed list of that one video, not a modified row. Third, after an empty reply, a pull-to-refresh completes.